The payment code reaches the shared helpers through old names: a TextEncoding holder for the default charset and a ResourceCloser for closing a reader after a failure. Those helpers now live under CloseableUtils and TextCharsets, so the pending-payment store still points at the old names and falls out of step with the rest of the payment code. It should use the current helpers so the payment package stays consistent and easy to maintain. Behaviour must not change.

PaymentPendingStore relies on shared helpers in three places. When it builds the hashed file name, it turns the origin, environment, server and username, joined with '|', into bytes using TextEncoding.DEFAULT_CHARSET, and the SHA-256 of those bytes goes into the name. When it reads the stored JSON, it wraps the input stream in a reader with that same charset. If parsing throws, it calls ResourceCloser.closeAfterError on the reader and then rethrows. When it writes, it encodes the JSON text with the same charset again. PaymentConfig follows the same pattern for its asset read and is moving to TextCharsets.DEFAULT and CloseableUtils.closeFinally. This class should move the same way.

The fix is a plain swap at each use site plus the import changes. I am not adding a local wrapper or keeping the old names as aliases, because that would leave two ways to reach the same helper. The charset matters most for the file name. If TextCharsets.DEFAULT encodes differently from the old constant, the hashes change and existing pending-payment files become unreachable. It needs to be the same charset, which I expect is UTF-8. I should check that before calling this safe. I also need to confirm that closeFinally behaves like closeAfterError: it closes the reader, keeps the original throwable, and lets the rethrow reach the outer catch.

A test should fix the derived file name for a known origin, environment, server and username, so that any charset drift fails loudly. It should also write an object and read it back unchanged. A last test should give the reader malformed JSON and check that the reader ends up closed and the failure is still reported by the method's existing error handling. Other callers of the old helpers probably still need the same update.